The StoreFile entity's cursor and cursor factory are still written against the unclear single-letter ObjectBox interfaces (h.a.g.a, ID_GETTER.a). The rest of the data layer is moving to ObjectBox's readable public API (CursorFactory, IdGetter), so this cursor must use the same names. Otherwise it no longer matches its entity info and will not compile with it.

Today StoreFileCursor gets an entity's id through ID_GETTER.a(entity). Its nested StoreFileCursorFactory implements h.a.g.a<StoreFile> and builds the cursor in a method named a(Transaction, long, BoxStore). StoreFile_ is switching its __CURSOR_FACTORY and getCursorFactory to io.objectbox.internal.CursorFactory, and its StoreFileIdGetter to IdGetter with getId. The cursor has to follow or the types no longer line up. I could keep an adapter around the old names, but that would leave two vocabularies in one data layer. MemoCursor is moving the same way, so the straight rename is more consistent.

The change itself is small. getId calls ID_GETTER.getId, and the factory implements io.objectbox.internal.CursorFactory<StoreFile> with createCursor returning new StoreFileCursor(tx, cursor, boxStore). The behaviour does not change. A test should check that StoreFile_.getCursorFactory().createCursor gives a StoreFileCursor and that getId returns entity.id. I should still search for any remaining callers of the old a() names.